The codebase is full of bare literal numbers, such as Android API levels and fixed limits, delays and counts, scattered through conditions. Readers can't tell what a value like 21 or 2 means, and changing one means hunting down every copy. Replace them with named, self-explaining values so intent is clear and behaviour stays identical.

In ResultsActivity the finish check compares Build.VERSION.SDK_INT against the bare number 21. The comment above it says "API 21 or later", but the condition itself only shows a number. The platform already names that level as Build.VERSION_CODES.LOLLIPOP, so I use that constant. I don't add a project constant of my own, because the SDK's name is the one every Android reader recognises. The comparison stays >= and the rest of the condition is untouched: the ad-enabled check, the ad flag and the "TestsDone" extra. So the activity still finishes at once unless the ad dialog was opened on API 21 or later.

The same cleanup goes through the rest of the project. The API checks for 19 and 26 become KITKAT and O. The app-specific literals become Prefs values: the ads-per-day limit, the font-size bounds, the quiz time, the test count, the fail value and the delays. Those Prefs fields still need to be defined with the exact old values. A test should confirm the results screen behaves the same on API 20 and API 21.